When a subclass supplies a local ad order through the SDK-type array path, the Baidu, Kuaishou and self-served splash tasks get no ad data and no container. They cannot show, unlike the same SDKs in a server order. Also, a touch that moves left or up by any distance is counted as a click. Local orders should behave like server orders, and only small movements should count as clicks.

In the method that takes an array of SDK types, each entry is queued with insertAdTask(sdkTypes[i], null, null). The Baidu, Kuaishou and self-served tasks read the wait value and the ad container from those arguments, so with nulls they have nothing to work with. The server path hands over an IsOrderData and the layout. I'll build an IsOrderData per entry, set its sdktype and a 5-second wait, and pass adsRl, so it matches what the server's order gives. I'm not making the nullable arguments tolerated inside each task, because that would spread defaults across several task types. The existing AdTask.clear() before the loop stays.

In the touch handler, the test is (event.getRawX() - ClickX) < 20 on each axis, without an absolute value. Any negative movement passes, so a long swipe left or up fills umb as a click. Wrapping both differences in Math.abs limits it to the intended under-20-px box. Tests should cover a local order reaching these tasks with a container, and a swipe in the negative direction no longer being forwarded as a click.